The view binding classes in module_msg, such as the one for select_location_rigid_item, point at their layout and view ids through the names R$id and R$layout. Those names probably do not resolve against the module's resource class, so the bindings fail to build. They should pick up their layout and ids from the module's normal R class so the module compiles. Inflate and bind should behave the same as today.

SelectLocationRigidItemBinding imports com.telbetec.module_msg.R$id and R$layout. It uses R$layout.select_location_rigid_item in inflate, and R$id.distance, R$id.name and R$id.radio in bind. The id and layout constants are nested classes of R. The usual way to reach them in Java source is through R, as R.id.x and R.layout.x. The dollar form is unclear here and most likely names no importable class, so the imports fail and every reference after them fails too. The fix is to import com.telbetec.module_msg.R and change each reference to the dotted form. I could keep two imports for the nested classes, but importing R alone is the usual pattern and touches the least. The bodies of inflate and bind stay as they are: inflate with false, attach only when attachToParent is true, and the labelled missingId block that exits on the first null lookup.

The same R$ usage appears in SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding, TopicTopViewBinding, TopicSquareActBinding, LayoutSelectRigidBinding and LayoutGoOnBinding. Each gets the same edit. Other bindings in the module probably need it too, and a search for R$ will find them. The main check is that the module compiles. A test that inflates each layout and calls bind should find every required view. The radio lookup still casts to RadioButton.